The speed-change screen (SpeedActivity) won't compile against the current shared base classes and the media-picker library. It still calls members under names those APIs no longer use: the picker result's "picked" flag and data list, the tip helper, the permission request, the app-instance accessor, the layout hook, the top-bar title and back-button calls, and the Rx subscribe call. Please move this screen onto the current API names, the same way the other editing screens use them, so the project builds again. The screen must behave exactly as before for users: picking audio, changing speed or tone, saving, and the notices it shows.

Today SpeedActivity is written against names that no longer match what the rest of the project uses. The picker callback checks result.isPicked and reads result.resultData[0]. Tips go through showNoticeTip. Permissions go through PermissionHelper.requestPermission with App.getContext(). The layout hook is getLayoutRes. The top bar is driven through topbar.n(...) and topbar.j(). The FFmpeg run is attached with .k(ffmpegSubscriber). MediaStoreHelper.refreshMedia is passed appContext. Several of these, like n, j and k, are unclear single-letter names. I can't treat them as a supported API.

The sibling screens point at the target surface. VoiceActivity and the new MergeActivity and CropActivity use res.isSuccess with res.mediaList, showNormalTip, PermissionHelper.requestPermissions, App.getInstance(), getLayoutId(), topBar.setTitle and addLeftBackImageButton(), subscribeWith(ffmpegSubscriber), and refreshMedia(mContext, ...). The cause is plain drift. This activity was never moved to those names, so it won't build against the shared AdActivity base, the picker library, QMUI and RxFFmpeg. The fix is to rename each call site to its counterpart and leave the logic alone.

I'm not adding compatibility shims in the base class or the library that would restore the old names. That would keep two vocabularies alive, and the other activities have already settled on the new one. I'm also not refactoring the screen, for example by pulling out view fields the way MergeActivity does with findViewById. That's unrelated to getting it to compile, and it would widen the change without reason.

The semantics need care, because a rename must not change behaviour. isSuccess has to mean what isPicked meant: the user actually returned a selection. I still index mediaList[0] only inside that branch. The path comparison against mediaModel.path and the reset of prepared stay as they are. Both error-tip branches call showErrorTip, which I keep as it is. The notice messages, "裁剪时长最短1秒钟" and "未改变，无需保存", become normal tips. I'm assuming showNormalTip has the same role in the base activity, which VoiceActivity's identical usage for the 1-second check suggests. The saving gate is unchanged. It needs a tone or speed change, a crop of at least 1000 ms, and the WRITE_EXTERNAL_STORAGE grant before startAd(). For changeTone I keep the music path when speedIndex == 0 and the temp path otherwise. changeSpeed still deletes the intermediate file on finish. mContext has to be a Context from the base class, as it is in VoiceActivity. I should confirm it is non-null at the time these callbacks fire.

Beyond this file, other screens such as VoiceActivity make the same kind of move, including replacing FileUtils with MediaFileUtils. I should check that no other caller of the old picker, permission, or App accessor names remains. If one does, the build will fail there next. The getLayoutId override has to match the abstract signature in AdActivity exactly.

Verification is mostly compilation, since this is a rename. Beyond that, a manual or instrumented check should show a few things. Picking an audio file loads it. Cancelling the picker leaves the current model untouched. Saving with no change shows the "no need to save" tip. A crop shorter than a second is refused. A tone-only change lands in the music path and is registered with the media store. A speed change removes its temp input and saves to the music path.